The ad code in this activity and in the shared ScreenAds helper calls members with unclear one-letter names: AdSize.g, interstitialAd.a() and b(), and adView.a(), b() and c(). Nobody can tell what these calls do, and they probably do not match the ads SDK's documented public API. The ad code should use the SDK's readable, documented calls so it builds against the library and is easy to maintain.

Right now the banner size is set with AdSize.g. Interstitials are gated with interstitialAd.a() before interstitialAd.b() in onBackPressed. The AdView lifecycle runs through adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. The names are unclear, so I work out what each call does from where it sits. In onBackPressed, the a/b pair is a "loaded?" check followed by "show". The three lifecycle calls are resume, pause and destroy. For the size, I take SMART_BANNER as the full-width banner this layout probably wants, though that mapping deserves a quick check on a device. I am not adding wrappers or reflection. The SDK's public names are the clear and stable choice.

Behaviour should stay the same. onBackPressed still calls super first and shows the interstitial only when isLoaded() is true. The activity keeps its null guards on adView, while ScreenAds calls its adView methods without them. ScreenAds needs the same renames, and other ad call sites across the project still need a look. A test should pin down that pause, resume and destroy reach the AdView, and that show() is never called on an interstitial that is not loaded.